The view tint helper can only apply a colour. There is no way to take a tint off again, and it cannot be handed a view that may be missing. Callers should be able to pass no colour to clear the tint, and no view to have nothing happen, without crashing.

Today setTintColor requires a non-null View and an Int colour. For an ImageView it calls the view's setTintColor extension. For any other view it sets a background tint list built with ColorStateList.valueOf(color). Both paths assume a real colour, so a caller cannot reset a tint. A view from a lookup that may fail has to be null-checked by each caller first. I will make both parameters nullable and document what null means. I will build the tint once as an optional ColorStateList, so that a null colour yields a null tint list, which clears the tint.

For image views I will call ImageViewCompat.setImageTintList directly instead of the extension, because that extension takes a plain Int and cannot pass null. ImageViewCompat is already imported. A null view fails the `is ImageView` check, so the background branch needs its own `view != null` guard.

Java callers now see a boxed Integer, and int arguments should still autobox, but the call sites probably deserve a quick look. Tests should pin down these cases:
- A colour still tints an image view's image and a plain view's background.
- A null colour clears each tint.
- A null view does nothing and does not throw.